When a dictation is opened before anything has been answered, its score sheet does not show how many challenges the dictation holds; the total comes only from stored progress. The sheet should show correct answers out of the number of challenges in the dictation's content, so a fresh two-challenge dictation reads "0/2".

Right now dictationStatus maps only manager.progressDetailsFlow. It counts detectedWords with answerIsCorrect and takes totalWordsCount from the same details, defaulting both to 0 when details are null. For a dictation with no saved progress, the sheet therefore has no real total. The challenge count lives in the content, not the progress. So I want the total to come from manager.dictationContentFlow, summing each sentence's challenges and treating a null challenges list as 0. The correct answers should still come from progress, as the filtered list of answerIsCorrect words, with an empty list when details are null.

I am combining the two flows instead of adding a second field to the progress, so the total always follows the content. The combining step is CourseListQuery of kind 0, cast to a suspend function from Int and list to DictationStatus. Its name is unclear, so it needs a look to confirm it builds the status from the correct count and the challenge total. It also needs @Suppress for the unchecked cast. The state keeps its Eagerly sharing and its DictationStatus(0, 0) initial value.

The route test should wait for "0/2" alongside the two sentences, which pins both the content-derived total and zero correct answers before any answer is given.